PlaylistController is out of step with the reworked player scheduling API. It still types its scheduled items as the raw ItemPlayer and schedules through the old builder calls that set a replace mode and a priority and then commit. The other schedulers are being moved onto the same API. PlaylistController has to build and behave as before, with its subclasses supplying playlist items of the new item type.

Today the controller calls createItemPlayer, which returns a raw ItemPlayer. It calls onDetach when deleteNextItem is set. It then schedules the result with setStartMode, setReplaceMode(1) and setPriority(index), and finishes with commit(from). The onItemEvent and onItemUpdated overrides take ItemPlayer<?>. The base class and the scheduling builder now work on PlayerItem<?>. From the Kotlin schedulers I can tell the builder now uses setStartMode, setStopMode and setExtra, and finishes with play(tag). ItemPlayer itself is the engine: it attaches to and detaches from schedulers. So it is no longer the per-item type.

I am doing a direct port and not adding a compatibility shim. The other schedulers are moving to the new builder calls, so a shim would keep two vocabularies alive. The mapping is replace mode to setStopMode(1), priority to setIndex(index), and commit(from) to play(from). The start mode stays as it is. I should still check that setStopMode(1) really means what replace mode 1 meant, and that setIndex orders items the way setPriority did.

The abstract createItemPlayer now returns PlayerItem<?>, so every concrete subclass has to change its return type too. The cast of item.data to Data in onItemEvent stays unchecked. A test should check that a rescheduled playlist item gets the expected start mode, stop mode, index and tag. It should also check that event 4 ("started") still reaches onItemEvent with the right data.